In the job-seeker search screen, the fields that hold the chosen education level and date filter are named `industryName` and `salaryName`. Those names describe something else and make the filter handling confusing to read and maintain. They should say what they actually hold. Behaviour stays unchanged.

Right now `SearchJoberFragment` keeps three display-name strings next to three ids strings: `positionIds`, `educationIds` and `dateIds`. In the result handler, the XUELI (education) case stores the returned "data" extra in `industryName`, and the RIQI (date) case stores it in `salaryName`. Each name is then shown in `industry_term` or `salary_term` and passed to `NoSearch` together with the `UriHelper.IDS` extra. The values are right, but the names of the holding fields are misleading. They probably date from when this screen filtered by industry and salary, and the view and layout names (`relative_salary_name`) still reflect that.

I'm renaming the fields to `educationName` and `dateName` so they pair with `educationIds` and `dateIds`. I'm leaving the view ids alone, because they are bound to the layout and renaming them would reach into other files. Behaviour must stay the same. I still need to search the rest of the class for any other use of `industryName` or `salaryName`, such as a reset or a query builder, and update those too, or it won't compile. A test should confirm that picking an education or a date still sets the right label and the same ids as before.